Voice playback breaks in several ways when something goes wrong. If the sound file can't be opened or read, the callback still gets a half-filled, zero-padded buffer and plays noise or silence with no log entry. If the resource lookup fails with an ApiException, the callback is never called at all, so the caller waits forever. Playing a null buffer crashes the voice thread. The BGM volume dip for card voices can also crash if the music players are swapped or released mid-playback. Every failure should be logged, the callback should always get either real data or null, and a null buffer or a dead player should be skipped rather than crash.

Right now the loader allocates `byteData` from `r.length()`, opens a `FileInputStream`, skips 4 bytes, reads, and closes. The close is not in a finally, so a failing `read` leaks the stream. The inner `FileNotFoundException` and `IOException` handlers are empty, so `act.Exec(byteData)` still runs with the zeroed array after a failure. The outer `ApiException` handler is also empty, so `act` is never invoked on that path. Only the outer `IOException` path logs and passes null. Callers therefore see three different behaviours for what are all failures to load.

I want one contract: `act` is always called exactly once, with either the data that was read or null, and every failure is logged with `Log.e` using the same message the outer handler already uses. So I wrap the skip and read in try/finally to guarantee `close`. Each inner catch logs and sets `byteData` to null, and the `ApiException` catch logs and calls `act.Exec(null)`. I keep the existing `IOException` branch as it is. Returning null instead of the zero buffer is the honest signal, because a zero-filled array can't be told apart from a real, quiet clip.

That pushes null into `playVoice`, which today goes straight to `byteData.length` in `voiceTrack.write` after checking only `voiceTrack`. So the guard has to require `byteData != null` as well. Skipping the whole block also means the BGM is never lowered, so there is nothing to restore.

The volume handling reads the fields `player0`, `player1` and `currentPlayer` repeatedly across a write that blocks for the whole clip. In the meantime another thread can replace or null them, so the null check passed earlier no longer protects the later calls. `synchronized (player0)` could also end up locking a different object, or null. I snapshot the three into final locals once and use those for both the dip and the restore. That way the check and the use refer to the same objects, and the lock target is stable.

A player that has been released between the check and the call throws `IllegalStateException` from `setVolume`. I catch that around the dip and around the restore and log it with `Log.w`. A dead BGM player shouldn't take down voice playback. I don't catch anything broader, so real bugs still surface.

Tests should pin down several things. A missing file, a read error and an `ApiException` each lead to exactly one `act` call with null, plus a log entry, and the stream is closed on the read-error path. `playVoice(null, true)` returns without touching `voiceTrack` or the player volumes. With a player that throws `IllegalStateException` from `setVolume`, the voice still plays and no exception escapes the runnable.